AuditTrackFragment exposes its adapter as a public, mutable field, even though only the fragment's own view setup needs it. Outside code can reach in and change it. The adapter should be kept private to the fragment's view creation so its state stays encapsulated, and the audit list should behave as before.

Right now AuditTrackFragment declares a public field named adapter. onCreateView builds a RecyclerView with a vertical LinearLayoutManager, assigns a new AuditTrackAdapter to that field, fills its items from the "loggerList" argument, and hands it to the list. The field serves no purpose after setAdapter. The RecyclerView keeps its own reference, and anything that needs the adapter later can ask the list for it. The field only widens the fragment's surface and invites other classes to hold a stale adapter that doesn't match a recreated view.

My plan is to drop the field and use a local variable in onCreateView. I prefer this to making the field private, because keeping a field would still tie adapter lifetime to the fragment instead of to the view. The null-list behaviour stays the same: a missing key still gives null items and no rows. Before removing the field I need to check the rest of the project for any code that reads the fragment's adapter, and probably point those callers at the RecyclerView's adapter instead. A test should confirm the list still shows the passed loggers and still shows no rows when the argument is absent.